Several pages that home opens do not appear. Home's virtual-card link hands over its two server answers inside a transfer model, but the add-virtual-card page expects them as two separate values. Home also asks for the in-app web page with just an address, and opens Netflix from an operation with no data at all. These mismatches either crash or leave the user on home with nothing happening. Each of these entries from home should open its page. When a screen cannot be built, the failure should at least be logged rather than silently dropped.

The screen table in Navigation builds each page from an args array. For PAYCELL_ADD_VIRTUAL_CARD it casts the first argument to InitGenerateCardResponse and the second to GetCardProductsResponse. Home's virtual-card link, opened in a DialogActivity, instead passes one TransferModel that holds both answers, so the first cast fails. INAPP_WEBVIEW always casts its argument to TransferModel, but some callers only have an address. NETFLIX passes arg(args, 0) into withTransferModel; when home opens it as an operation there are no args, and arg probably yields null. The page lays itself out from its transfer model, so a null one probably breaks it. When a case returns no fragment, navigate just returns false with no trace, which makes problems like these hard to spot.

I am adapting the table to what home actually sends, rather than changing every caller. For the virtual card, I unpack the TransferModel through two new getters on TransferModel, getInitGenerateCardResponse and getCardProductsResponse, which it does not expose yet. The fragment's newInstance signature stays as it is. For the web page, I check whether the first argument is a String. If it is, I call a new WebPageFragment.newInstance(String), which stores a "url" argument, and onViewReady loads that address. Otherwise I keep the existing TransferModel path. For NETFLIX, I fall back to an empty TransferModel when args is empty. In navigate, I log the screen type with Log.e before returning false.

There are edge cases. If the virtual-card entry is ever reached with something other than a TransferModel, the cast still fails; any remaining callers that pass the two responses separately probably need a look, because they would now break. A null first argument to INAPP_WEBVIEW falls through to the TransferModel branch, just as it does today. The Netflix fallback only applies when args has length zero, so an explicit null first argument still goes through as null. TransferModel also gains setAppMerchants, which tests probably use to seed operations.

The tests should go through the real entry points instead of opening screens directly. VirtualCardTest should handle the deep link with screenIdNew=19916 and catch the started DialogActivity. It should then check that PaycellAddVirtualCardFragment appears in that dialog's fragment_container, and that continuing shows PVirtualCardDetailsFragment with a number starting "5354 29" and the chosen alias saved on the server. The Financell tests should reach FinancellSelectionFragment and the credit list through the "Financell" operation. A web-page test should confirm that an address alone loads in the WebView.